The Rhapsody player's skip controls are crossed: a request for the next track rewinds to the previous one, and a request for the previous track skips ahead. Next and previous should move in the direction asked, consistent with the other players in the SDK.

In RhapsodyPlayer, the startPlayback override currently calls manager.gotoPrevious(zoneId), and queueTrack calls manager.goToNextTrack(b, zoneId). The players being brought into line alongside it, LocalPlayerController and SiriusXmPlayerAdapter, treat startPlayback as "go to the next track" and queueTrack as "go to the previous track". Rhapsody therefore has the two directions inverted. Both methods are @Override implementations of LegacyQueuePlaybackControl, so I can't rename them. The right fix is to swap the two bodies. Rewiring callers instead would break every other player that follows the startPlayback-is-next mapping.

The boolean b is only meaningful to goToNextTrack, so it moves with that call into startPlayback. queueTrack still passes only zoneId to gotoPrevious and ignores mediaSourceType and b. Callers of these methods probably need a look to confirm they rely on the same mapping. A test with a mocked manager should check that startPlayback calls goToNextTrack with the given flag and zone and never calls gotoPrevious. It should also check the reverse for queueTrack, and that each return value passes through.